The key-combination setting is named as if it were an input event, though it actually stores a configurable KeyBind value. The name misleads anyone reading hotkey, clash-detection or key-press code. It should carry a name that says what it is, with behaviour unchanged.

Today `HotkeySetting` keeps its bind in an `InputEvent` field, built with `keyName + "_hk"` and the default key, and `getKeyBind` returns that type. The class is really a setting whose value is a `KeyBind`. Callers treat it that way: `ClashableSettingWidget` casts its value to `KeyBind`, `KeyBinding.tryPressEvent` overloads accept it, and `ClientUtils` walks the static `inputEvents` set to clear and then rebuild clash lists. So the fix is a name, not logic.

I'll rename the class outright, along with its static registry, to `instances`. I won't keep a thin alias subclass, because that would leave two names and an oddly named registry. Every reference has to move together: the field type, the getter's return type, the imports, the `instanceof` check in the clash warning, the four `tryPressEvent` signatures, and each loop over the registry. The class file itself probably needs its own rename too. A test should confirm that two active combos with equal `KeyBind`s still both get each other in their clash lists.